The class that MyDatabase_Impl passes to RoomOpenHelper is named RoomDatabaseCallback. That name is misleading. The class is not a RoomDatabase.Callback. It is the RoomOpenHelper.Delegate that creates, validates and opens the schema for this database. Give it a name that says it is MyDatabase's open delegate, so readers don't confuse it with Room's callback API.

createOpenHelper builds a RoomOpenHelper from the configuration, a new RoomDatabaseCallback(this), and the two schema hashes. That class extends RoomOpenHelper.Delegate, calls super(1) and keeps a reference to MyDatabase_Impl. Nothing about it is a callback in Room's sense. The name points readers toward RoomDatabase.Callback, which is a separate hook with different semantics. I'm renaming the class to MyDatabaseOpenDelegate, which ties it to the database it serves and to the Delegate type it extends. This is a pure rename. The constructor signature, super(1) and the databaseImpl field stay as they are.

In this file I only need to update the import and the constructor call in createOpenHelper. The identity hashes and the helper configuration stay untouched, because the schema does not change. Other references to the old name, in other classes or in keep rules for reflection, probably exist and still need a look. A test should confirm the database still opens at version 1 and passes schema validation under the existing hashes.